When the market quotes page is opened, its web view stays blank until the user taps a market tab. It should load the current market page, the Shanghai/Shenzhen one by default, as soon as the page is shown. Switching to another market should still load that market's URL.

Right now QHZhengquanView creates its webView but loads nothing until switchMarket is called. The test covers this by calling page.switchMarket(1) and checking the Hong Kong URL. It never asserts what a freshly shown page holds, so the blank first view goes unnoticed. The page should load on its own when it becomes visible. onResume is the natural hook. Loading in the constructor would fire even for pages that are built and never shown. I'll guard the load with webView.getUrl() == null and a non-empty marketUrlList. That way a page that is resumed again does not reload, and a page with no configured markets does nothing. I'll pass -1 to switchMarket to mean "keep the current market". How switchMarket handles -1 still needs checking.

The test should call onResume first. It should assert the last loaded URL is the shanghai_shenzhen_market_url config plus "&user_impType=android&openid=" and the openId. Then it should call switchMarket(1) and still get the Hong Kong URL. It would also help if the screen dump printed a WebView's URL when it has one, so an empty page is easy to spot.